Restartable composable wrappers across the sportsbook UI call Compose's flag-normalizing helper through an unclear short name, `f2.i`. That hides intent and ties the code to an unstable symbol. The calls should use the runtime's real, descriptively named function so readers see what the call does.

Today `QuickStatsContentLambda.invoke` casts the composer and ignores the incoming changed integer. It ORs bit 0 into the stored `changedFlags`, so the restarted content is not skipped, then passes the result through `androidx.compose.runtime.f2.i` before handing it to `content.b`. The name `f2.i` says nothing, and many sibling wrappers use the same pattern. Some of them pass a literal 1 instead of stored flags. The Compose runtime exposes this normalization as `RecomposeScopeImplKt.updateChangedFlags`, so I'll import and call that here and in every other wrapper.

I'm only swapping the symbol. The OR with 1 and the argument order to each target stay the same, so behaviour should not change. Comments that still mention `f2.i`, like those in TitleContent and TextFieldContent, now need a look. A recomposition test should confirm that restarted content still runs rather than skipping.